The generated form classes for the BFNODK Saldo2/Group2 endless sections still read their shared constants from `Cache.definitions`. Those constants are the empty action lists, the argument-type array for `GetSaldoFromAccountRowList`, and the field-code arrays for the row fields. These shared values are being consolidated into the newer cache tables, and these classes are among the remaining users of the old holder. They should use the consolidated entries so every form works from one source of shared constants. The forms must build with the same fields, restrictions and saldo calculations as they do today.

Right now the endless section class wires its restrictions with `ExprIf` nodes whose else branch is `new ActionList(Cache.definitions.noExprs)`, which is presumably a shared empty expression array. Its two saldo expressions call `GetSaldoFromAccountRowList` with `Cache.definitions.stringListIntBoolType` as the argument-type array. Its row subnodes take their field code arrays from `Cache.definitions.fieldCodeF42` through `fieldCodeF50`. Field F49 is the one exception: it builds its `String[]` inline, and I leave that one alone.

The need comes from where the shared constants live, not from any behaviour fault. The same constants are meant to come from the consolidated tables. Leaving this class on `Cache.definitions` keeps the old holder alive and leaves two places that could drift apart. The sibling classes for BFNODK17 and BFNODK18 make the same move in step with this one. They use identical patterns: the empty else lists, the saldo type array, and the F42–F48 field keys. Other forms move their `boolType`, `fiveStringTypes` and `valueInt*` references too. So this file should follow the same mapping, not invent its own.

I could instead inline fresh arrays at each call site. That would drop the dependency, but it would allocate a new array on every form build and undo the sharing the cache exists for. It would also scatter the field code strings, which are better kept in one table. So the right move is to switch each reference to its consolidated counterpart. The empty else lists become `Cache.PageFieldKeys.exprArr18` and the saldo signature becomes `typeArr185`. The field codes become `fieldKey42`, `fieldKey43`, `fieldKey44`, `fieldKey45`, `fieldKey48` and `fieldKey50`. The generated expression structure stays exactly as it is.

The risky spot is the numbering. F46 and F47 do not map to keys with matching numbers: they go to `fieldKey85` and `fieldKey86`. Why they are numbered that way is unclear. I need to check that those two entries really hold the F46 and F47 codes, and the BFNODK18 class uses the same mapping. The consolidated keys for the other fields also need a look to confirm they hold the same strings. Likewise, `exprArr18` must be a zero-length array. If it held anything, every else branch would start running actions and the lock/reset logic would change. `typeArr185` has to describe the same three arguments as before: the account row list, an int, and a boolean. Otherwise the external function lookup could fail or bind differently.

Nothing else in this class should change. The observers, the `setEndlessParent` calls, and the cache-and-flag logic around attrs 473/474 and 490/491 all stay untouched. The sibling classes and the remaining forms still using `Cache.definitions` need the same treatment. Only after that can the old holder probably be retired. I should search the project for leftover uses before assuming it is gone.

A test should build this form and assert a few things. Each row subnode should carry the same field code, name and description arrays as before, with F46 and F47 checked explicitly. A non-locked restriction pass must perform no actions through the else branches. The two `GetSaldoFromAccountRowList` expressions must still evaluate, passing `0` and `-1` respectively as the second argument. They should give the same saldo for a sample account row list.